The live v2 MMKV holder builds its store from an unclear lazy helper and an unrelated assets view-model action, and getMmkv has to cast the result and would throw ClassCastException if it were anything else. It should plainly open the wizard's own "live_v2" store, typed as MMKV.

Today LiveV2MmkvHolder keeps mmkvLazy as an opaque B9.u_2 built by V7.c_2.B from an AssetsViewModelAction(14). Nothing in this file says which MMKV instance that yields. getMmkv casts the value to MMKV, and the existing comment admits the cast throws ClassCastException if the value is something else. A live v2 helper that depends on an assets view-model action is confusing, and it hides which store is used. I'll declare the field as Kotlin's Lazy<MMKV> and build it with LazyKt.lazy around MMKV.mmkvWithID("live_v2"). That mirrors the lazy { MMKV.mmkvWithID("live_v2_tracker") } pattern in LiveV2Tracker, and the cast goes away.

I'm assuming the old action also opened "live_v2". I still need to check that, because a different ID would silently orphan stored wizard state. The field stays public static, but its type changes, so any callers that read mmkvLazy directly need a look. A test should check that getMmkv returns the same instance on repeated calls and that the instance is the "live_v2" store, separate from the tracker's "live_v2_tracker".